AppbarTextInputLayout is a ConstraintLayout, but its base class Hilt_AppbarTextInputLayout extends LinearLayout and never injects anything. So the view cannot sit on that base, and its companyStore field is never filled at runtime. The base should match the view's layout type and supply CompanyStore during construction, while the layout editor preview keeps working.

Right now Hilt_AppbarTextInputLayout extends LinearLayout and implements GeneratedComponentManager. Its constructor only calls super. The Kotlin AppbarTextInputLayout derives from ConstraintLayout directly, and its init reads state, so anything it depends on has to be set before its own initializers run. The base has to become a ConstraintLayout so the Kotlin class can extend it without changing its layout behaviour. Injection also has to happen inside the base constructor, because that runs before the subclass init. Setting the field lazily, or later in onAttachedToWindow, would be too late.

In the constructor I guard the injection with !isInEditMode() so the editor preview never builds a component. The injected flag makes it run once per instance. I then cast generatedComponent() to ScreenDependencies and assign companyStore from appDependencies.companyStoreProvider. The twin class in the homefragment package gets the same treatment, and the Kotlin subclasses switch from ConstraintLayout to Hilt_AppbarTextInputLayout. A test should check that companyStore is non-null after construction, and that edit-mode construction skips injection.